In the category screen, switching to another category and then swiping through its videos misbehaves once a category with more videos follows one with fewer. Swiping should play the right video from the category currently shown, however many categories were picked before.

Every time a category's videos finish loading, the fragment sets a new videoAdapter on the viewPagerVideosForCat pager and registers a fresh anonymous OnPageChangeCallback. That callback captures the list from its own load. Nothing ever unregisters the earlier callbacks, so after a category switch the pager carries several of them, and each one still reacts to page changes using its stale list. When the new list is longer, a swipe to a position beyond the old list's size probably makes an old callback index out of range or start the wrong video.

I keep a reference to the callback in a nullable pageChange field, assigned through also when registering. Before registering a new one, I unregister the previous one. Only the current load's callback stays attached. This is simpler than making the callbacks read a shared list, and it also stops the old callbacks from acting at all. The test should switch to a category longer than the first one, swipe to its last page, and check that a new player plays a video from that category.